When an editing screen cannot get the picture it is supposed to edit, the user gets no feedback and has no idea what went wrong. They should see a message asking them to select an image again. Also, a screen's progress indicator should not be left showing after the screen is gone.

The base fragment already handles a progress dialog: it shows it, hides it and nulls the reference. It also declares the reward listener interface and has a companion helper for empty text input. There is no common way to report that the picture could not be loaded, and nothing that tidies up before a screen is left. Each screen would otherwise have to repeat the same toast and the same teardown. So I am putting both into the base class. The failure handler shows the existing invalid_image_select_again string through AppUtils.showToast. It checks isAdded first, because a load can fail after the fragment has detached, and requireContext would throw at that point.

The reset helper goes in the companion and takes a plain Fragment. Callers, probably navigation or coroutine code, often hold a generic Fragment, for example the nav host's primary fragment. A safe cast to BaseFragment means other fragments are simply ignored instead of crashing the app. For now it only hides progress. Other screens such as RalroLinFragment now use showProgress and the RewardListener names, so any remaining callers still need a look to make sure they match.

Tests should check three things. The exact toast text appears when loading fails. A detached fragment produces no toast and no crash. The progress indicator is gone after the reset runs.